The Converter implementations disagree on method names. This one uses fromValue/toValue/valueClass/entityClass, while others use encode/decode, toJson/fromJson or toNumber/fromNumber. Generic code cannot call them through one interface. Every converter should present the same forward, reverse and type-query methods, so callers can dispatch on any of them uniformly.

IntegerConverter wraps an Integer into a ColorBackground in fromValue and reads the color back in toValue. It reports its types through valueClass and entityClass. Sibling converters name the same four operations differently. That is why generic code such as ImageCache2's dispatch calls converter.getType() and converter.accept(), which don't line up with any of them. The shared Converter<S, T> contract now declares convert, reverse, getSourceType and getTargetType. Each implementation has to match it, or the @Override annotations stop compiling. I keep the bodies exactly as they are and only rename. Here the source is Integer and the target is ColorBackground, so fromValue becomes convert, toValue becomes reverse, valueClass becomes getSourceType and entityClass becomes getTargetType. Returning Class<ColorBackground> still satisfies the interface's Class<? extends T>.

An adapter that maps the old names onto the new ones would leave two vocabularies in place, so a straight rename is cleaner. Every other implementor and caller has to move with this one. That covers JsonEntityAdapter, JsonNullConverter, ColorConverter, JsonIntegerConverter, TypeHelper's identity converter and ImageCache2's dispatch. Callers in files I haven't reviewed still need a look. A test should check that convert(5) yields a ColorBackground whose getColor() is 5, and that reverse returns it. It should also check that getSourceType() is Integer.class and getTargetType() is ColorBackground.class.